In the single-select organisation picker, the tick goes wrong once a search is involved. After picking an organisation from search results and clearing the search, the restored tree can show a stale tick, or more than one tick, and the picked row may not behave like a normal tree row. The restored tree should show exactly one tick, on the current pick, and keep working normally.

When a search starts, the full list is kept in orgCacheData, and clearing the search copies it back into nodeList. A pick made while filtered puts the search-result node object into the snapshot at the equal position with orgCacheData.set. The search result is probably a separate instance from the tree node, so that swap drops the tree's own node (its level, expand state and links) out of the restored list. selectedNode then points at whichever instance was last picked. Because of that, later uncheck or recheck logic that compares or mutates selectedNode can miss the object the adapter actually shows. Ticks on other snapshot nodes are never recomputed on restore either.

I want to keep the tree's own node objects and treat selectedNode as an equality key that I rebind to the displayed instance. In the cache I only copy the checked flag onto the existing node and never replace it. On restore I set every node's checked flag from equals(selectedNode) and point selectedNode at the matching instance. The same rebinding applies when expandNode builds child nodes. A test should search, pick, clear the search, and then check three things: one tick, on the tree's original instance, and a later pick clearing that tick.